On the video detail screen, tapping the publisher before the video and its publisher have finished loading causes a crash, because there is no advertiser yet to open a profile for. Leaving the screen while those reads are still in flight can also crash, because the results arrive after the fragment's views are gone. Tapping the publisher early should do nothing, and leaving early should be harmless. Once loading completes, tapping the publisher should still open that advertiser's profile.

The fragment reads the video with a single-value listener. If the video exists, it stores mVideoPublisherUid, fills in the video details, and then reads the advertiser. The advertiser callback then calls populateAdvertiserDetails without any check. If the user has already left by then, those populate calls touch views that no longer exist. Separately, seePublishersProfile calls mAdvertiser.getUid() directly, so a tap that lands before the advertiser read finishes dereferences null. The chat path is similar: it only checks fromUid, so it can start with a null publisher uid, and its onCancelled does nothing at all.

I would rather not add listener removal in onDestroyView. The simplest fix is to check getView() inside both callbacks before populating, since a null view is exactly the "fragment has left" case. I'll also return early from seePublishersProfile when mAdvertiser is null, and add mVideoPublisherUid to the chat guard. Having onCancelled show a "please try again" toast is a small extra. It calls getActivity() and getString, which probably also needs a look if that callback can fire after detach.

The test should cover two moments, once with the video unread and once with the video read but the publisher unread. At each moment it should tap the publisher, destroy the activity, let the queue drain, and assert that no activity was started. A normal open followed by a tap should still launch the profile with the publisher's uid.